Several of the data-layer classes still refer to core types by short, unclear names. The continuation parameter that every suspend lambda and every suspend interface takes is typed as `es4`, and the SQL driver that runs the delete and insert statements is reached through a cast to `hj`. Someone reading `DeleteOtherNoteSuspend` or the other query callers cannot tell what these types are without tracing them. The wanted outcome is that these call sites use descriptive type names, with no change in behaviour: the same statements, the same ids and the same dispatch by index.

Right now `DeleteOtherNoteSuspend` takes an `es4` continuation in its constructor. Its invoke method wraps the incoming completion with `es4.of(obj2)`, and `p` returns a fresh `es4`-typed copy that keeps the index and noteId. In body 0 it gets `queries()` from the `RemoteFlowFactory` and casts `queries.b` to `hj` to call `j(-2107114905, "DELETE FROM OtherNoteEntity\nWHERE id = ?", ...)`. After that it tracks the same id through `queries.s`. The logic is fine. The problem is only that `es4` and `hj` say nothing about what they are. Usage shows that `es4` is the Kotlin continuation passed to `super(2, es4Var)`, and that `hj` is the SqlDelight SQL driver that executes statements.

I am giving the types themselves descriptive names, `KotlinContinuation` and `SqlDelightSqlDriver`. Local aliases or comments would not do, because the same names appear in many files: `WaybillIdsTransaction`, `FlagUpdateLambda`, `DeferredSignCoroutine`, `FlowSuspendLambda` and the `RefreshTask` interface. A renamed type keeps every caller consistent and lets the compiler catch anything I miss. `DeferredSignCoroutine` also uses an `l7` transacter, which I rename to `Transacter` in the same pass. Other files probably refer to these types as well and still need to be checked.

The rename must leave each statement id unchanged. Here -2107114905 has to stay identical between the DELETE and the `s` call, or the query listeners stop being notified. Method names such as `j`, `s` and `of` also stay as they are. A test should delete a note by id and check two things: the row is gone, and observers keyed on that statement id are still notified. The build itself proves that every reference to the old names has been updated.